When a signed-in screen is closed, for example with Back, its auto-logout timer keeps running. About fifteen minutes later it can log out a session that is still in use, such as one started on a new MainActivity. A screen that no longer exists should leave nothing behind that ends the user's session. We also need a test that proves a destroyed screen no longer logs the user out.

AuthenticatedActivity resets the auto-logout timer as the screen comes to the front, but nothing stops the timer when the activity is destroyed. A closed MainActivity can therefore still fire the logout against shared preferences and sign out whichever session follows. The fix belongs in AuthenticatedActivity.onDestroy, which will call disableAutoLogoutTimer. Putting it there covers every authenticated screen rather than only MainActivity. MainActivity also gets its own onDestroy, which releases the sound players that are rebuilt with the next activity.

To test this, the activity's lifecycle has to be driven all the way through destroy. In the shared test helpers, openMain builds and sets up the activity and then returns only the activity, so the test has no handle to pause, stop or destroy it. I'll add mainController, which does the same sign-in, camera grant and navigation selection and returns the ActivityController. openMain then becomes a thin wrapper that calls get(), so existing callers don't change. In LookupSettingsTest, the test destroys a fresh controller, advances ShadowSystemClock by 16 minutes, idles, and asserts that userLoggedIn is still true.